The test helper that brings a car owner to the home screen always registers the phone number first and then logs in. Nothing lets a test log in a user who is already registered, so the upcoming route tests cannot sign the same owner in again, for example after reaching the home screen once, without registering a second time. I want a way to log an already-registered user straight into the home screen, with the same permissions and login state as today, while existing callers keep their current behaviour. The helper file also mixes fully qualified class names with imports, and should be tidied.

Today `home(phone)` in this test class does everything in one block. It grants the location, phone-state, camera and storage permissions through `shadowOf(app())`, calls `Screens.register(phone, "abc12345", "小陈", 1)`, then logs in through `api().getLogin(86, phone, Encrypt.string2MD5("abc12345"), "")`. It asserts a code of 1, copies `getDriver_added_route()` into the "driveradd" preference and goes on to produce the `MainActivity`. The registration is welded to the login, so there is no way to get the second half alone.

The route tests I am writing reuse this class's static helpers, such as `page`, `clickText`, `clickInDialog`, `setWheels` and `type`. They will probably also need to sign an owner in more than once, or sign in one who was registered earlier in the test. Calling `home` again would register the same number a second time, which the test server probably refuses or which at least muddies the scenario. What is missing is a login-only entry point.

I split the method. The new `login(phone)` holds everything from the permission grant onward: the API login, the assertion, the preference and the activity. `home(phone)` shrinks to registering and then returning `login(phone)`. I prefer this to adding a boolean parameter to `home`, which would make every call site less readable. I also prefer it to copying the login steps into the route test, because then the "driveradd" handling and the permission list could drift apart between the two. `login` keeps the same fixed password, "abc12345", that `home` registers with, so the pair stays consistent. A user registered some other way would need that same password.

The order matters in one place. The permission grant used to come before registration and now comes after it, at the top of `login`. Registration goes through `Screens` and, as far as I can tell, does not depend on those permissions, but that ordering still needs a look. Putting the grant inside `login` is deliberate. Every path that lands on the home screen, whether through `home` or directly, then has the permissions the home screen and camera ask for. The login assertion on code 1 stays, so a user who was never registered fails loudly at `login` instead of later on some screen.

While I am in the file, I replace the fully qualified `java.util.Arrays`, `java.util.ArrayList`, `java.util.List` and `android.view.ViewGroup` with ordinary imports. `List` is already imported and the others get imports. This touches `find`, `setWheels`, `collectWheels` and the two `containsAll` assertions but does not change what they do. It matters because the new test class leans on these helpers and should read consistently with them.

For testing, the existing driver authentication tests should pass unchanged, since `home` still registers and logs in exactly as before. The route tests should exercise `login` on an owner who is already registered and check that the home screen comes up with the permissions granted and the login accepted. The failure path should be covered too: `login` on an unknown number should trip the code assertion rather than continue.